In the cover callback that handles a page of albums, the page's album list sits in a local called `result2`. The name says nothing about what it holds, and that makes the refresh-versus-append logic harder to follow. The local should be named for its contents, with behaviour left exactly as it is. Similar numbered names in neighbouring callbacks should get the same cleanup.

On success, `CityCoverTaskCallback` works out the page count from `albumList.count` and `pageParam.pageSize`. It sets `hasMore` when that count exceeds `pageParam.pageNum`, then reads `albumList.albums` into `result2`. On a refresh it clears `fragment.albumList`, refills it, builds a fresh adapter, sets it on `mRecyclerView` and posts a focus restore. On an append it adds the same page to both `fragment.albumList` and the current `coverAdapter`. The only problem is the name `result2`. The trailing digit suggests a first result exists somewhere, and it does not say the value is the page's albums.

I'll rename it to `albums`. That does not clash with `albumList` or `fragment.albumList`. I'm leaving the slightly odd two-step page-count expression alone, because this is meant to be a rename with no change in logic. The same kind of rename applies in `MemoryCoverDataCallback` (`list2`), `MemoryPhotoOpenCallback` (`date1`) and `SmartLifeFragment` (`list2`, `objMap2`). No test needs new assertions. Existing behaviour should hold: a refresh installs a new adapter, and an append adds each page exactly once to both the list and the adapter.